The gateway signal text and the RTK status text in DeviceDisplay still fetch their strings through the old global kit accessor, AppKit.kit.getResourceKit(). That accessor is being retired in favour of a single shared instance, AppKit.instance. As long as these callers stay on the old path, the old accessor cannot go away, and the class relies on two ways of reaching the same resources. DeviceDisplay should get its localized strings through the shared instance like the rest of the code. Every status still has to map to exactly the same string as today.

Two methods in DeviceDisplay turn device state into display text. The signal method reads getSizeX() from the gateway status and returns the offline string for zero or below. Below 8 it returns very bad, below 16 bad, 24 or less good, and below 32 very good; anything higher returns offline again. The RTK method reads getWidth(). A width of 0 gives no location. Widths 1 and 2 fall through to check location. A width of 3 gives check location when getAltTarget() is above 10 or getHeight() is below 6, and normal otherwise. Any other width gives no location. Every branch resolves its text through AppKit.kit.getResourceKit().getString(...).

The need is an accessor migration, not a logic bug. The project is moving singletons to an instance field, and Logger.INSTANCE is becoming Logger.instance in RcDataLooper in the same sweep. For the app kit, the string lookup becomes AppKit.instance.getKit().getString(...). I am swapping only the receiver chain in every return and assignment and leaving the StringResources keys unchanged.

I will not restructure the branches. The odd shape of the RTK method, with the `width != 1 && width != 2` guard and the nested `width != 3` check, is tempting to tidy. The fallthrough for widths 1 and 2 is subtle, though, and reordering could change which string a given width produces. The boundary comparisons (< 8, < 16, <= 24, < 32) are also easy to get wrong if touched. For the same reason I am not pulling the repeated lookup into a local helper, because that widens the change beyond the migration.

One assumption needs checking. AppKit.instance.getKit() should return the same resource provider that kit.getResourceKit() did, so that getString resolves identically. I also need to confirm that the instance is initialised before these display methods can run. Other callers of AppKit.kit across the project still need a look before the old field can be removed. A test should pin the sizeX boundaries at 0, 7, 8, 15, 16, 24, 25, 31 and 32, and widths 0 through 4, with width 3 covering both the check-location and normal cases. It should assert that each case maps to the expected StringResources key through a stubbed kit.